GKILogic has local variables that are assigned and then used only on the next line, to be returned or thrown. These temporaries add noise and get flagged by static analysis. The code should return and throw those values directly, with no change in behaviour. Other files get the same cleanup.

In GKILogic, the lead-type and build-date lookup stores the result of createOrderbase(analysedKey, vin, fgnrInfo) in a local orderbase and returns it on the next line. In the check-control map validation, when map.get(key) is null, a CheckControlRetrievalException is built into ccEx and thrown right away. Neither variable is read anywhere else. Inlining them leaves control flow, the exception type, and the message "CC Map has no data for:" + key unchanged. The surrounding catch blocks for NotFoundException and CheckControlRetrievalException also behave as before.

I could go further, for example by dropping the message local too. I keep message because it names the text, and I want the scope limited to the redundant temporaries the analyser reports. There is no edge case to worry about, since nothing else reads these locals. Existing tests should pass unchanged. At most, a test can confirm that the exception's message still includes the missing key.